When the polygon edit screen goes busy, it locks the accept and cancel buttons and shows the progress spinner, but the polygon does not fade. It should fade out while processing runs and fade back in when processing ends, so users can see that editing is paused.

Right now `ProgressVisibilityUpdater.invoke` flips `acceptBn` and `cancelBn` clickability off while busy. It also shows `progressView` when `old` is true and hides it otherwise. In place of the fade there is only a WAITS note. The busy state is therefore signalled by the buttons and the spinner only, and the polygon overlay stays as it is. `FadeAnimationRunnable` from the `polygon` package is now available, and the camera scanning updater is getting the same treatment. So I can drive `binding.fadeAnimation` from here, with argument 0 while busy and 1 otherwise.

I post the runnable on the fade view rather than running it inline, so the animation starts after the current layout and visibility work. I still need to check that `fadeAnimation` exists in this binding. A test should check both directions: `true` posts a fade with 0 and `false` posts one with 1. Repeated calls with the same value should each post again without harm.